The audio processors' configure step takes and returns a format type named `ai1`. That name says nothing about what the value is. Processors like the PCM16 and float ones are hard to read and review because of it. The type should have a descriptive name, and behaviour should stay exactly the same.

Today `onConfigure` in this processor takes a format of type `ai1`. It reads the encoding from field `c` and checks it with `ArrayUtil.isPcmEncoding`. For a PCM encoding other than 2 it builds a new `ai1` with fields `a` and `b` and encoding 2. For encoding 2 it returns the static `ai1.e`. Non-PCM input goes on to the exception path. The logic is fine; the type name is the problem. I'm renaming the class to `PcmAudioFormat` and leaving the fields `a`, `b`, `c` and `e` alone, which keeps the change a pure rename. I'll look at those fields separately.

The rename has to be done across the codebase, not in one place. That includes the `BaseAudioProcessor` signature, `PcmFloatAudioProcessor` (which does the same thing with encoding 4), and every other reference I can find. Because no logic changes, the existing tests for `onConfigure` should pass untouched. If a test is missing, one should pin down three cases: a non-2 PCM encoding maps to encoding 2 with `a` and `b` kept, encoding 2 returns `e`, and non-PCM input throws.